The grouping component, and several sibling components such as the hierarchy, generic grouping and questionnaire components, pass raw numeric status levels in code. They use 0L when a status starts out successful. They use 9L as the severity on every error raised through DWLExceptionUtils.throwDWLBaseException and on the access-token checks. A reader cannot tell what 9 means without looking it up, and a typo would go unnoticed. These values should be written as the named severity levels on DWLStatus. Behaviour, component IDs, error types and reason codes must stay exactly as they are.

In GroupingComponent, new statuses are initialised with setStatus(0L). Every error path hands 9L as the severity argument to DWLExceptionUtils.throwDWLBaseException. That covers the insert and update catch blocks with reason codes 5240, 5241, 5250 and 5253, the many READERR wraps, the DELERR path with reason 26401, and the early blank-argument checks that report component "99" with reason "1". The same 9L goes to AccessTokenValidator.isPartyAccessible and isContractAccessible in the CONTACT and CONTRACT branches, and to the follow-up throws with reasons 40205 and 40206. The literal carries meaning, "fatal", that only a comment in QuestionnaireComponent hints at ("status 9").

The cause is simple: these are magic numbers repeated dozens of times across files. DWLStatus already holds the status value, so its named levels are the natural place to take them from. I will replace 0L with DWLStatus.SUCCESS and 9L with DWLStatus.FATAL.

I am choosing existing constants on DWLStatus over a new local constant in each component. A local constant would still leave each class with its own copy of the mapping. I also avoid adding a helper that wraps throwDWLBaseException with a fixed severity. The calls differ a lot in shape: some pass an exception and some pass null, some take a message-argument array, and some pass an extra empty string. A wrapper would need many overloads and would hide which form is used.

The main edge case is type and value equality. The parameters take a long. I must check that SUCCESS and FATAL on DWLStatus are long (or widen to it) and hold exactly 0 and 9. Otherwise this silently changes severities that callers and error handlers compare against. Everything else in each call stays as it is: the component IDs "123", "99", "1045", "4041" and "4063", the error types, the reason codes, the controls and errHandler. A careless edit could swap an argument position, especially in the multi-line calls where the severity sits between status and the component ID. I am not touching the places that replace status with a new DWLStatus before throwing, or that pass dwlCommon.getStatus() or bObjGrouping.getStatus(). That behaviour is out of scope.

The same replacement has to happen in DWLHierarchyComponent, GenericGroupingComponent and QuestionnaireComponent, and probably in other components that follow this pattern. I should search the project for the remaining 9L and setStatus(0L) uses in exception and status calls. I should replace a literal only where it really is a status severity, not an unrelated long. The comment in QuestionnaireComponent that says "status 9" still reads correctly, since FATAL should equal 9.

A test should pin that behaviour is unchanged. For a failing insert in GroupingComponent, the thrown DWLBaseException's status should have severity 9 and reason 5240. A blank-argument read should still give component 99, READERR and reason 1. A successful path should leave the status at 0. An access-token failure on a CONTACT grouping association should still yield DIERR with reason 40205 and the instance key as its argument. It is also worth asserting directly that DWLStatus.FATAL equals 9 and DWLStatus.SUCCESS equals 0, so a later change to those constants is caught.